Service lookups across the app go through a ServiceLocator that is imported from several different packages (service, services, locator) and called several ways (provider, locate, lookup, load, build), so the same toast or share service is reached inconsistently. We want every caller, starting with the activity-record screen's sharing and saving, to resolve services through DRouter alone.

In ActivityRecordViewModel, sharing converts clShareActivityInfo to a bitmap. It then calls ServiceLocator.provider(IShareProxy::class.java).get().shareImageToWechat or shareImageToWechatTimeline, depending on whether scene is 1. After saving to the album it fetches IToast the same way to show "保存完成". The trouble is not this file alone. Other call sites import ServiceLocator from service, services or locator, and they reach it through provider, locate, lookup, load or build. That leaves no single mechanism for finding implementations. Since the app already depends on DRouter, I'll point every lookup at DRouter.build(...).getService(). I won't add yet another locator wrapper.

This is a mechanical swap. The scene branching, the convertToBitmap call and the timing of showDialog.value = false all stay as they are. Lookups still happen on every call and no reference is kept, which matches the existing comments elsewhere. One risk needs checking: getService() may return null if an implementation isn't registered with DRouter. I should confirm that IShareProxy, IToast, IImageLoader, IShareUtils and IEnvConfig implementations carry DRouter service annotations. The same replacement applies in MedalShareActivity, LengthFilter, the dialog fragments and the location screens. A test should check that both share scenes and the save path reach the registered implementations.